When I ask for the pixel-format step at a magnification with exact rounding, and no level of the image has that magnification, I still get a step back, as if an exact match existed. Callers cannot tell a real exact match from a fallback. An exact request should clearly report that no level matches.

Today `PixelFormatOps.findStep` walks the image's levels and returns right away when a candidate matches the magnification. Otherwise it keeps the closest candidate via `closer`. After the loop it always builds a `PixelFormatStep`: the found level's scale tagged EXACT, or the raw magnification tagged NEAREST. So under `RoundingMode.EXACT`, a miss still yields a step. That hides the miss from a caller that asked for exactness and may snap it to a level it never asked for.

I will return null right after the loop when the mode is EXACT, and document that in the javadoc. The non-exact fallback behaviour stays as it is. The `SynchronizationManager` caller passes NEAREST, so it is unaffected. Any caller that passes EXACT probably needs a look for null handling. A test should cover three cases: an EXACT miss gives null, an EXACT hit gives the matching step, and NEAREST still falls back as before.